In the free edition, tapping locked chapter 4 on the chapter menu shows the "coming soon" dialog instead of the buy dialog. Chapter 4 should behave like the other locked chapters: open the buy dialog and report a requirement of 950 stars.

In MenuSelectChapter, chapter 4 is locked in both editions. In the free edition, however, its need counter is set to 0. A comment above that branch says chapter 4 has no stages yet, so it shows the coming-soon dialog. That premise no longer holds. The fix is to give the free-edition button a need counter of 950, so it goes through the same buy path as the other locked chapters. I am removing the comment because it is now wrong. I am leaving the paid-edition branch alone.

The menu test also has to change. Its name should no longer mention coming soon. After dragging to chapter 4 and tapping it, the test should expect "BUY" rather than "COMMINGSOON". It should also check that centredChapter(device).GetNeedStarCounter() is 950. The dismiss tap moves from (320, 180) to (480, 180), which is probably where the buy dialog's close control sits. I need to confirm that before relying on it. The test should then check that the dialog state returns to "NORMAL".